The company intro screen's component no longer lines up with the interfaces it sits between. The screen Component it reads from and the Parent it implements now use getter-style accessor names. The interactor's loading field has a new name. The component's constructor still takes a builder argument. The component should compile against those interfaces and inject exactly the same dependencies as before. Its constructor should match the sibling screens (notification settings, marketing agreement) that are being moved the same way. Until then the intro screen cannot be built or opened.

Right now `CompanyIntroComponent.inject` pulls the loading controller, the activity and the screen-stack navigator from the screen Component through `loadingController()`, `activity()` and `screenStackNavigator()`. It writes the loading controller into the interactor's `loadingController` field. As the Parent, it exposes `viewDetacher()` and `screenStackContract()`, each delegating straight to the screen Component. The constructor also receives a `CompanyIntroComponentBuilder` as its last argument. The shown part of the body does not use it.

The accessors are being renamed to getter-style names on the shared screen Component and Parent interfaces, so every implementer and caller has to follow. The new names do not obviously describe what they return. `getCameraController` yields a `LoadingController`, `getMarkerStyle` a navigator, `getDeviceInfo` a `ViewDetacher`, and `getStateHolder` a `ScreenStackContract`. Why they are named this way is unclear to me. I will keep the local variable names describing the real types so the wiring still reads correctly. `MarketingAgreementComponent` and `NotificationSettingsComponent` are taking exactly the same names, so I match them rather than keeping old-name aliases, which would split the vocabulary. I also drop the builder parameter here, as those two siblings do. Whoever constructs this component, probably its builder, must stop passing it, and I still need to check every construction site. The interactor's field becomes `loadingViewController`, so `CompanyIntroInteractor` needs that rename too.

Some things stay as they are. The navigator is still stored in the interactor field called `webBrowserController`, and I keep the existing comment explaining that. Each fetched value still goes through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. A null from the screen Component should still fail loudly at injection time, not later in the interactor.

A test should build the component with a stub screen Component that returns distinct instances. After `inject` runs, it should check that the interactor's presenter, `loadingViewController`, activity and `webBrowserController` hold exactly those instances. It should check that the Parent getters return the screen Component's own values. It should also check that a null from any accessor throws with that message.